When a printer connection attempt ends because the print service is disabled by the user, or fails in the not-supported path, the printer status indicator never switches to "connect failed". It keeps showing its previous state, so users get no sign that printing won't work. The indicator owned by the printer view manager should show the failure in all three of these cases.

In these three failure paths, `PrinterViewManager` updates the status through a private static `mPrinterViewManager` field and only does so when that field is non-null. Nothing I can find assigns the field, so the guard probably always skips the update. The comment above the first block says the intent is that the view shows connect-failed and no dialog appears. In practice the failure is silent. The methods already run on the instance that owns `vPrinterStatusView`, so the right view is the one `getPrinterStatusView()` returns on `this`.

I could assign the static field in the constructor instead. That would keep a stale reference to whichever manager was built last and leak its view. So I am dropping the static field and calling `getPrinterStatusView().changePrinterStatus(PrinterStatus.CONNECT_FAILED)` directly in all three places. I am keeping the surrounding try/catch. If the status view is null or the update throws, the exception is still caught and printed, which matches the "errors are swallowed" contract. I still need to check that no other code reads the static field.

For tests, the Robolectric suite should start a connect with the user-enabled flag off and assert that the manager's status view reaches CONNECT_FAILED with no dialog showing. It should also cover the not-supported path.